Every activity that shows the small banner ad calls NativeAdsLayout.showBannerOnce with the framSmall and rlBanner views cast by hand to FrameLayout and RelativeLayout. These casts clutter the screens, cause redundant-cast warnings, and force otherwise-unused widget imports. The calls should be cleaner, with the banner working exactly as before.

Each screen, including SettingsActivity, passes (FrameLayout) findViewById(R.id.framSmall) and (RelativeLayout) findViewById(R.id.rlBanner) to showBannerOnce. In SettingsActivity those two widget imports exist only for the casts. findViewById is probably the generic form here, so the compiler can infer the target type from showBannerOnce's parameters, which makes the explicit casts redundant. I will drop the casts and the imports that only they used, and apply the same edit to every activity with this call. ShakeToOpenActivity is different: it still needs its RelativeLayout import for other code and loses only FrameLayout.

Inference only works if showBannerOnce has a single non-overloaded signature. I should check NativeAdsLayout before relying on this. Nothing changes at run time: the compiler still inserts the same checked cast, so a layout whose view types do not match fails just as it does today. A test needs only to confirm that every touched activity compiles and that the banner still appears in framSmall and rlBanner.